VectorMapTest repeats the same "switch to 3D, then back to 2D" teardown in more than one test. The repetition should live in one place, so the expectations about returning to the flat "Alps" layer and shutting down the vector view stay consistent and are easier to maintain.

At least two tests in VectorMapTest end with the same sequence. They open the navigator via controls.showNavigator(), choose "3D" and then "2D", and assert that AppContext's map layer is the flat session and that its map source is MapGroup.findByMapName("Alps"). Last, they wait until HttpServer is no longer running and the vector View has no parent. The second test, after waiting for HttpServer::isRunning, goes on with that same block. Keeping two copies means a change to the expected teardown, such as a different map name or shutdown condition, has to be made twice.

I'll move the sequence into one private method that takes the MapLayer controls, the MapSession flat and the View, and declares throws Exception because choose and waitFor are used inside it. Both tests then end with a call to it. The behaviour stays exactly the same, so no new test is needed, and both tests should still pass as before.